Three things about the 16×16 board need fixing.

First, a generated puzzle can have more than one solution. Four blank cells at the corners of a rectangle can hold two values that swap, so a player can fill in a correct-looking board that does not match the stored answer.

Second, the Easy difficulty has no check that it keeps its intended number of givens.

Third, on the dark theme, tapping an empty cell does not visibly mark it, its row or its box, because the fill of the entry cells hides them.

Each difficulty should give a single-solution puzzle, and selection should show in both themes.

Today `everyDifficultyKeepsItsRangeOfGivens` opens boards at levels 11 through 15 and only counts the givens, the cells with `propertyType` 11. Easy, level 10, is never opened there. Nothing checks that the blanks, `propertyType` 12, pin down one answer. The theme test expects `outerBorderColor` to equal the palette's `accent`. In the palette, `boardBorder` is simply `accent` and the entry-cell roles hang off `onAccent`. On the dark theme that fill is drawn over the selection, its row and its box, so an empty selected cell looks the same as any other empty cell.

For uniqueness, a full solver inside the test would be slow and would itself need testing. The ambiguity a player actually hits is the swappable rectangle: two rows and two columns whose four corners are all blank, with equal solution values on each diagonal. I am checking every pair of rows against every pair of columns on each board. That is only thousands of rectangles, so it is cheap even across three boards per level. I am not restricting the check to rectangles spanning exactly two boxes. That makes it stricter than strictly needed, but it is simpler and still a fair demand on the generator. Whether the generator's clue removal already avoids these patterns still needs a look; if it does not, it must learn to keep a corner as a given. Easy joins the loop with a range of 160..180, and the test is renamed to say it now also covers one solution.

For the dark board, I could lighten the selection colours, but the cause is the fill drawn on top of them. The palette's own notes say that fill must be see-through in the dark. So I am giving the palette a separate board fill role, plus an entry colour and a text colour for entries on that fill, each defaulting to today's `accent`, `onAccent` and `text`. The light theme keeps its colours, and only the dark theme sets new ones. `boardBorder` then follows this fill, which is why the theme test must expect `palette.boardBorder` rather than `palette.accent` for `outerBorderColor`. `cellBackground`, `accentAlt` and `cellText` move onto the new roles as well. The palette also gains an `unselected` colour of its own, and other screens' tests cover that.

The comment on the theme test needs to mention the dark fill of the entry cells. The rest of that test stays as it is: the four text colours stay distinct, and the selection and highlight fills stay apart.

The new rendering test needs real pixels, so it runs under `GraphicsMode` NATIVE. It switches to the dark theme and, in a `finally` block, switches back to `LightTheme` so later tests are unaffected. It picks a blank cell that shares its row with another blank in a different box, taps it, and draws `boardView` into a bitmap. It samples each cell at a fifth of the way in from its corner, to miss lines and digits. The edge cases are choosing comparison cells well. "Apart" must be a blank outside the selected cell's row, column and box. The in-box cell must not be the selected cell itself. The in-row cell must lie in another box, so it shows only the row highlight.

The test should pin down that the selected cell, a cell in its row and a cell in its box each differ from the plain blank. It should also pin down that the selection differs from its row, so the selected cell stands out from its line.